Task callbacks across the community, post, comment and avatar code are typed with an unclear alias, `a0_2`, instead of RxJava's `SingleSubscriber`. The public `execute` on `AvatarsCheckTask` should accept a `SingleSubscriber<AvatarsCheck>` directly. This makes the API readable and lets callers pass standard subscribers.

`AvatarsCheckTask.execute` takes an `a0_2<AvatarsCheck>`, imported from `g0`. The class already imports `rx.Single`, and the result comes from `communityRepository.getAvatarsCheck(avatarId)`, so the callback is probably just a single-value subscriber under a name nobody can read. The same alias runs through `CommunityService`, `AvatarTask`, `AddCommentTask`, `PostAvatarLookupQuery` and the Kotlin claim and report use cases, and they are all being moved together. Here I only swap the import to `rx.SingleSubscriber` and change the parameter type. I keep the existing comment noting that `avatarId` is not null-checked here, unlike `AvatarTask`. I am not adding checks in this change, so its behaviour stays as it is.

Whatever base `d_2` hands the subscriber to still needs a look, to confirm it accepts a `SingleSubscriber` and not the old type. Callers that build `a0_2` instances also need updating. A compile of every caller is the real test. A small test should also show that `execute` with a `SingleSubscriber` delivers the repository's `AvatarsCheck` to its success callback.